The consent-update callbacks in AppLifecycleListener are built from classes with opaque names like g6.d_2 and f6.i_2. Nobody reading the code can tell what runs on success or failure. The listeners should have descriptive names so the consent flow is readable and maintainable.

Right now AppLifecycleListener stores the ConsentInformation on consentHost. It then builds a success listener as g6.d_2 with kind 13 and the host, and a failure listener as f6.i_2 with kind 27. The success class is the same one NativeSessionBridge uses with kind 10 for its "handler available" callback. That reuse is why it carries a kind tag. Splitting it into per-purpose classes would be cleaner, but it would ripple into the bridge. So I'm giving the shared class one readable name, ReadyCallback, and keeping the kind argument. The failure side becomes ConsentUpdateFailureListener, which logs the error.

The constructor arguments stay exactly 13, consentHost and 27, so behaviour shouldn't change. The new ReadyCallback should still set consentChecked only when canRequestAds() is true. NativeSessionBridge has to switch to the new names at the same time. A test should check that a successful update with ads allowed sets consentChecked, and that a failure only logs.